The pet battle scene no longer lines up with the shared battle and item code around it. The stage base class, the hero, the chase controller, the item model, the stats and skill-info classes all use different member names now, so the pet scene does not build. Where an override's name no longer matches, its code would silently stop being called. I want the pet scene to use the same names as everything else while behaving exactly as before: following the hero, drawing and animating, item cooldowns, durability counts and skill targeting.

Today the pet scene reads and writes position through posX and posY and direction through facing. Its one-shot effect is held in effect and advanced with nextFrame. It renders from a method called paint and nudges its ChaseMover with targetMoved. It reads item cooldown from cooldownMs and wear from durability, loads role data with addActiveEffect, and branches skill targeting on typeM. The neighbouring classes have settled on other names. The stage base class uses x, y and mode with setBit, clearBit and hasBit. Hero copies from x, y and getMode and sizes its hit box from this.mode. Items expose value and unitSize, and PlayerStats loads role data through loadRoleInfo. The scene is written against names that no longer exist, and that is the whole cause.

I align the pet scene with those names and leave its logic alone. I considered adding compatibility aliases on the base classes so the old names keep working. That would leave two names for each position, mode and sprite field, and the shared code has already picked one set, so I rename here instead. The skill import also moves from the old scene-skill SkillEntry to SkillData in the battle skill package. The public array becomes props to match, and any caller still using skillEntries needs a look.

The rename with the most risk is paint to draw. The method carries no override annotation, so a name that misses the base class's render hook compiles fine and the pet simply disappears. I need to confirm draw is the method the stage loop actually calls. The drawing rules must survive intact. A pet with bit 29 set while active is skipped. Bit 3 hides only the body. The bit-0 effect sprite draws at half body height until it finishes, and then it is dropped and bit 0 is cleared. getFrameData and getHitFrames now pass mode into getBoundB and getBoundA, and that depends on mode meaning the same as facing did.

The item paths need the same care. The cooldown byte is still whole seconds from integer division, so a value of 2500 still gives 2, but only if value really holds milliseconds as cooldownMs did. I should check the item class before trusting it. Durability moves to unitSize in three places. The filtered list copies it as the entry count. The server update sets both count and unitSize. Consumption subtracts from both and frees the slot at zero or below, so that comparison stays intact. Skill targeting keeps its cases: 2 gives all sprites, 3 the pet, 4 the pet plus the instance, 6 the instance alone, and anything else gives nothing. Only the field name becomes targetMode.

Other files are moving in step. GameScreen switches to setBit and clearBit and to x, y, width and height. Hero switches to RoleInfo.read and loadRoleInfo, and a server handler now uses findAvatar and unitSize. I still have to sweep for anything that references the pet scene's old public members, skillEntries above all, and for other subclasses that override paint.

Tests should cover several things. refreshRefs should copy the hero's x, y and mode and call refreshConfig when a battle controller exists. draw should render the animator for a live pet and skip it when bit 29 is set while active. The effect should be cleared with bit 0 once it finishes. Using an item slot should store value divided by 1000 as the cooldown, for example 2500 becoming 2. Consuming an item down to zero should null the slot, and the filtered list should carry unitSize as its count.